The job tests that drive the host through callMethod check error codes as bare integers, such as 6000321, 6000322, 6000523 and 6000121. Nobody reading a failure can tell which ZIM error was expected without looking the number up, and a change to the SDK's code table would go unnoticed. Some class comments also point at old issue numbers that mean nothing to a reader now. The wanted outcome is tests that name the expected error by its ZIM error code constant and class comments that describe what each test class covers.

In RoomAttributesAndGroupJobsTest, every rejection check compares a plain int with the `code` a call rejects with, or with the `reason` on an `errorUserList` entry. Examples are 6000321 for asking about a room the user has left, 6000322 for a room that does not exist, 6000121 for calling on an engine that never logged in, 6000523 and 6000521 for groups, 6000330 when ending a room attributes batch that was never begun, and 6000001 for a bad `nextFlag`. The host mirrors the SDK's codes, so the SDK's `ZIMErrorCode` enum is probably the real source of truth, and these numbers just copy it without saying so. The class comment also opens with "Issue 7:", which tells a reader nothing.

I'll import `im.zego.zim.enums.ZIMErrorCode` and compare against `.value()` of the named constant. The mapping is: 6000321 is USER_IS_NOT_IN_THE_ROOM, 6000322 is ROOM_DOES_NOT_EXIST, 6000121 is USER_IS_NOT_LOGGED, 6000523 is DOES_NOT_EXIST, 6000521 is USER_IS_NOT_IN_THE_GROUP, 6000330 is ROOM_ATTRIBUTES_COMMON_ERROR and 6000001 is PARAM_INVALID. The group "does not exist" constant is literally DOES_NOT_EXIST, with no GROUP prefix. The name is unclear, but it's the enum's name and I won't invent a friendlier one. The 6000330 case reads oddly too, because it is a "common" attributes error and not something batch-specific. I'll use it and still check that the enum really has 6000330 under that name.

I could add local constants in HostTestBase or a small helper that takes a name. That only moves the magic numbers somewhere else and doesn't tie them to the SDK. Calling `.value()` on the enum keeps `assertEquals(int, int)` working, so the `code(...)` and `getIntValue("reason")` helpers stay as they are. It also means that if a name and a number ever disagree, the compiler or the test will say so. No behaviour in the host changes. What the tests assert stays the same, provided each constant's value equals the old literal. That is the main thing I need to check for every replacement, because one wrong pick quietly changes the expectation. If the suite still passes, that confirms the mapping, since the host returns the same codes.

There are a few edge cases. The `queryRoomMembers` check reads `reason` from `errorUserList` and not a rejection `code`. It still holds an SDK error code, so the same enum applies. In `roomCallsRejectWhatIsNotThere`, the USER_IS_NOT_LOGGED check runs on an engine created but never logged in, and `groupCallsRejectWhatIsNotThere` makes the same check with `queryGroupList`. The logged-out case after `logout` in the first test expects ROOM_DOES_NOT_EXIST rather than not-logged-in, because `login` is called again inline inside the `code(...)` call before the query runs. I'll keep that exactly as it is.

The same cleanup belongs in the sibling job tests. GroupApplicationAndFriendJobsTest has 6000522, 6000521, 6000812, 6000523, 6000001 and 6000501. CallSearchExportCacheJobsTest has 6000121, 6000276, 6000283 and 6000274. ConversationJobsTest has 6000011 and 6000603. Their comments mention issues 9 and 11 too, and CallSearchExportCacheJobsTest uses an invitee called "nobody-11" that carries the issue number. Each file gets the enum import, the named constants and a plain description. Other test files probably contain more literals, and I still need to look for them.

These are test-only edits, so the tests themselves pin down the result. Each assertion should state the expected error by name and still match the host's current codes.